The code that opens the paper-restoration screen after an image is saved relies on the app's own IntentBuilder utility, which is being retired along with other small one-off helper types. This call site needs to stop depending on it, while still starting the same screen with the same extras.

Right now MultiCallback saves the result bitmap to a timestamped .jpg under the storage path and builds the launch intent with IntentBuilder.newIntent. It passes the context, PaperRestorationActivity, the "path" key and storagePath, then adds the "original" extra from activity.originalPath before calling startActivity. IntentBuilder is probably only a thin wrapper around creating an Intent and putting a single string extra. I want it gone the same way SavedImageCallback is being replaced by a plain (String) -> Unit in MultiTaskRunnable, so callers do not depend on tiny single-purpose classes.

I plan to route the call through app.generated.Helpers.createIntentWithExtra, which takes the same arguments in the same order, and to drop the IntentBuilder import. I still need to check that this helper sets the component and the "path" extra the same way newIntent did, with no extra flags. Other IntentBuilder callers need a look before the class can be deleted. A test should confirm that the started intent targets PaperRestorationActivity and carries both "path" and "original" with the expected values.